The order tests repeat themselves. ProductOrderTest keeps a private helper that inserts a backend row from a JSON string. ServiceOrderTest needs the same thing and builds its team row property by property instead. I want one shared way for every order test to seed rows. I also want the product paying test to stop at the payment result rather than go on into a WeChat payment attempt.

ProductOrderTest has a private `insert(table, idKey, json)` that parses the JSON with `JsonParser` and hands it to `backend.store().insert`. ServiceOrderTest's `start()` builds a `JsonObject` by hand for its team row, which is verbose. Both extend OrdersTestCase, so the helper belongs there as a protected method. The product test then drops its copy and its `JsonParser` import. The service test can seed its team with one JSON line. While I'm in ServiceOrderTest I'll add a small `order(orderId, key)` string accessor and clear out its imports that are no longer used.

The product paying test currently waits for PaySuccessActivity and checks that the order's status is still 0, since only the payment's own notice would change it. It then clicks `btn_right` again and chooses WeChat. It waits for a `prepayId` in the `_PAY` preferences, checks the stored type is 0, and asserts that no activity started. That makes one test cover two payment paths. I'll end it at the status check, and `assertNull` goes with it. I still need to check whether the WeChat prepay path is covered anywhere else; if it isn't, it should get its own focused test rather than riding on this one. The behaviour the shortened test must still pin down is that reaching PaySuccessActivity leaves the stored order status unchanged.